The sample tests each start a demo program in a separate JVM and check its output and exit status, but they do it in different ways. The v6sample tests go through a helper of their own, and EjbCallTest keeps a private copy of the command-building and process-running code. One shared way to launch a demo and read its output and exit code would end the duplication and keep the tests consistent.

Today ServicesTest, and the other v6sample tests, call Java.run(...) and read run.out and run.status off the result. FormTest calls Java.runOnDisplay. EjbCallTest has private java(...) and run(...) methods. They build a java command from java.home and the current java.class.path, with an optional classpath entry placed first. run(...) returns a String array in which the exit code is a string and has to be compared to "0" or "1". That is the same job done twice, and it probably lives in a helper tied to the v6sample package. I am moving it into one helper, DemoRun in the example package, with a static java(...) for a plain run, javaOnDisplay for the form test and command(...) for callers such as EjbCallTest's container start that need a raw ProcessBuilder. The output field becomes output and the status field becomes exitCode, an int, so assertions compare numbers directly.

In ServicesTest I keep the same arguments: a null first argument and either null or the listener's directory as the second. The second run still passes the File returned by ListenerTest.startListener. EjbCallTest used to pass a classpath string. It now passes a File as the second argument, so I need to confirm that this argument means the same thing it did there. Probably the old Java helper should go once nothing uses it. The tests themselves pin the behaviour down: the same expected text and exit codes, including 4 from CALLER and 1 from the vgj EJB call, must still hold.